The form dialogs set up the same shared pieces (radio panels, column tables, marital-name loading) through a patchwork of differently named calls. Some of these probably no longer match what those components offer. The "Übrige Berufskosten" panel should use the same calls as its sibling dialogs. It should still bind its table to BAUEBTAB with update mode 3 and title itself with the correct spouse's name.

Right now this panel configures its radio panel with setDefaultIndex(0) and its ColumnTable with setTableModelId("BAUEBTAB") and setTableMode(3). In afterModelSet it calls DialogUtilities.prepareDialog(getDialog()) and builds the title from wifeLabel or husbandLabel depending on partnerFlag. Sibling dialogs spell each of these differently: setDefaultIndex, setLayoutType and setStyle on radio panels; setTableModelId, setTableId and setTableUpdateMode on tables; prepareDialog, setModel and registerModel on DialogUtilities. That drift suggests the calls here probably don't line up with the real component API. I'll move this panel to the forms the other dialogs are converging on: setOrientation(0) on the radio panel, setModelId and setUpdateMode(3) on the table, DialogUtilities.loadMaritalData(getModel()), and wifeName/husbandName for the title.

Order matters in afterModelSet. loadMaritalData must run before the title is built so the name fields are filled, and partnerFlag must already be set by setParameters. I won't invent a separate method per dialog, because one shared loader keyed on the model keeps BAPauschalPanel, BANebenerwerbPanel and the others consistent. The comment above the radio panel talks about a default index, so it needs a look once the call sets orientation instead. The other dialogs need the same renames. A test should pin that a nonzero partnerFlag gives the wife's name in the title and zero gives the husband's, and that the table is bound to BAUEBTAB.